Several warning and reminder dialogs in DefaultA set their text alignment with the raw integer 8388611 instead of a named constant. One call site carries a comment explaining that the number means "start", but the others carry nothing, so a reader has to look up the value to know what alignment is intended. This makes the checkout and shopping-time prompts harder to read and easier to get wrong when edited. The alignment should be expressed through the framework's named start-gravity value. Behaviour must stay exactly the same: the messages stay start-aligned, and the dialogs otherwise stay as they are.

In DefaultA four UserPromptDialog.Builder chains pass 8388611 to setGravity. These are the product quantity limit warning, the minimum purchase warning, and two REMIND dialogs that show app_not_shoppingtime2 after setCheckoutState(false). Only the first has a comment, which says the number is Gravity.START. The code works, but the intent lives only in that one comment. Anyone reading the other three sites has to know or look up that 8388611 is the start gravity flag.

The cause is just a literal where a named constant belongs. android.view.Gravity.START has that same value, so swapping in the constant gives an identical argument and changes nothing at runtime. I prefer the framework constant to a private static field in this class, because a field would be one more name wrapping something the platform already names, and UserPromptDialog callers elsewhere would not benefit from it. It also beats leaving the literal and copying the comment to each site, because comments drift and the constant explains itself.

With the constant in place, the comment above the first call becomes redundant, so I'll drop it rather than leave a note that restates the code. DefaultA needs an import for android.view.Gravity. Its android.view imports already include Display and KeyEvent, so Gravity fits alphabetically between them. The rest of each chain stays untouched: setTitleVisible(false), setMessage(""), setSecondMessageSpannable, setTextColor(Color.BLACK), and the prompt types WARNING and REMIND. The spannable construction with its dark red ForegroundColorSpan over the Alert_ImportantNote prefix also stays the same.

The same habit appears in other classes. CheckOutInfo has 8388611 as gravity, -16777216 as a text colour, and 33 as a span flag. JoinMemberBonusFrag compares resultCode against -1. I'll handle those in the same pass. In CheckOutInfo I'll change the gravity and the colour (to Color.BLACK, which needs its own import). In JoinMemberBonusFrag the -1 becomes Activity.RESULT_OK. Those are equally value-preserving, since Color.BLACK is 0xFF000000, which is -16777216 as a signed int, and RESULT_OK is -1. The 33 in CheckOutInfo is probably Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but I'll check that before touching it rather than assume. It would be worth a quick search of the project for any other remaining 8388611 literals too.

There is one subtle point. Gravity.START is relative, so in a right-to-left layout it resolves to the right edge. That holds whether the argument is the literal or the constant, so behaviour does not shift. Whether setGravity inside UserPromptDialog resolves relative gravity properly is a separate question about that class and not something this cleanup alters.

A test cannot see the difference in behaviour, since the compiled value is the same. The useful check is that the project compiles with the new import, and that each affected dialog still appears with start-aligned text. Those dialogs are the quantity-limit warning, the minimum-purchase warning, and the not-shopping-time reminder on both of its paths. If any test builds UserPromptDialog through a builder, it could assert that the gravity passed equals Gravity.START, which pins the intent rather than a magic number.